The guest form check stops at the first numeric mobile or phone field. A correct 10-digit number there passes the form even if later fields are empty or another phone number is the wrong length. The check should cover every field. Also, when the service list is missing, submitting the form should not go on to the service request and crash.

Inside the loop over `guestItems`, once a value parses as a number and its label contains "Mobile" or "phone", the code sets `isAllValid` to whether the length is 10 and breaks straight away. The first such field therefore decides the result on its own, and nothing after it is ever looked at. That includes a second phone field, and probably the mandatory checks earlier in the loop body. I will fail and break only when the length is not 10, and leave `isAllValid` alone otherwise so the loop goes on. A non-numeric value still skips the length check, as before. I also trim the comment that described the old stop-early behaviour.

The later branch tests `serviceListData.d()?.isEmpty() != true`. That is also true when the data is null, and the branch then dereferences `d()!![0]`, which throws. Comparing with `== false` enters the branch only when the list exists and is non-empty. Tests should cover these cases: a valid first phone followed by an invalid second phone fails; a valid phone followed by an empty mandatory field fails; a null service list does not crash.